When a user picks a data name from the list or types one and leaves the field, this custom property editor updates its value but never tells its property-change listeners. The property sheet or builder hosting it does not learn of the edit. Listeners should be notified of every edit made in the panel.

The value is set in two places. dataNameSelected copies the chosen entry into the text field and reads it back into value. jTextField_FocusLost copies typed text into value once the field loses focus. Neither place notifies anyone, so a listener added through addPropertyChangeListener hears nothing about an edit the user makes. I plan to save the old value in each place and then call firePropertyChange with a null property name. That is the generic "the edited value changed" signal a property editor sends. Firing at these two points, and not on every keystroke, keeps the current rule that typed text only counts once focus is lost. The inherited firePropertyChange probably skips the event when the old and new values are equal, so a no-op edit stays quiet.

The sibling editors need the same treatment: the list editors, the clear-button-type editor and the other data-name editor. The two setHelpID setters also need to fire "helpID". A test should attach a listener, set text in the editor's JTextField, invoke its focus listeners' focusLost, and check that the new text arrives as the event's new value. It should also cover the checkbox editor and a tabbed pane's help id.